On the old write-off check screen, after I pull up at the end of the list to load more entries and then leave the screen and come back, the list should come back clean: just the first page, with no entry appearing twice. This needs a regression test that covers loading more followed by a pause and resume, so duplicated or stacked rows on this screen are caught automatically.

OldWriteOffCheckActivity shows its rows in the RecyclerView rv_write_off_checking, loads a first page of 15, and loads more when the user pulls up at the end of the list. It probably reloads its data when it resumes. The risk is that the reload appends a fresh first page to rows already held from earlier loads, so rows repeat. Whether the activity currently resets its list and paging position on resume still needs a look. The test has to pin the behaviour either way.

I create 16 old write-off tasks with the existing writeOff helper, so one pull adds exactly one row past the first page. I build the activity with an ActivityController instead of a plain setup, because I need to drive pause and resume on the same instance. The pull-to-load gesture is detected by the RecyclerView's parent, so I send a synthetic down at y 700, then a move to 0, then an up to that view using MotionEvent.obtain. Then I wait until the count goes above 15, which shows the load-more really ran.

After pause().resume() I cannot assert straight away, because loading is asynchronous. I first wait until the count differs from the value recorded before pausing, so I know the reload has landed. Then I assert exactly 15. A count of 15 means the list was reset to the first page. A larger count means rows were appended again, which is the duplication this test is meant to catch. MotionEvent and ActivityController are the only new imports. No production code changes alongside this test.